The live room has no way for viewers to send gifts or play with the anchor's interactive toy. There is no gift button and no toy button, and the toy queue area is a bare frame that never shows anything. Viewers need a gift button that opens the gift panel, showing their balance and refusing gifts they cannot afford. They also need a toy button for playing the anchor's toy. When the anchor's toy is connected, the room should show its queue: who sent each play and how long it runs. This is a core way for viewers to interact with anchors and spend in the room.

Today the abstract live room binding has no field for a gift button or a toy button. Its `toyQueueView` is typed as a plain `android.widget.FrameLayout`, and its constructor takes the views in a fixed order ending with `tvUnread`. So nothing that works through the binding can reach a gift or toy control. The queue slot can only be treated as a generic container, which is why it shows nothing.

I am introducing a dedicated `ToyQueueView` widget. It is a `FrameLayout` subclass with a `show()` method that fetches the anchor's queue and fills in its text. `LiveManager` will wire `binding.ivGift` to `LiveRoomGiftClickListener` and `binding.ivToy` to the toy action. It will also either show the queue or hide `binding.toyQueueView` once the room entry data arrives. For that, the binding has to expose `ivGift` and `ivToy` as `ImageView` fields, and type `toyQueueView` as the custom widget. The alternative is to look these views up by id in `LiveManager`, or to cast `toyQueueView` wherever `show()` is needed. That would scatter untyped lookups and casts and bypass the binding the rest of the room already relies on, so I prefer to keep the binding an accurate mirror of the layout.

I append the two new constructor parameters after `tvUnread` and assign them alongside the other fields, so the position of every existing argument stays unchanged. The `toyQueueView` parameter changes type in place. `LayoutLiveRoomBindingImpl` has to match exactly. It registers `R.id.iv_gift` and `R.id.iv_toy` at indices 50 and 51, casts `bindings[19]` to the new widget type, and passes `bindings[50]` and `bindings[51]` last. Because those indices go beyond the old bound count of 23, the count handed to `mapBindings` has to rise as well; I set it to 100. The layout XML also needs the two image views with those ids, and the queue element declared as the custom widget. Otherwise the cast in the Impl fails at inflation. Any other layout variant that shares this binding probably needs a look too.

A few edge cases matter. `ToyQueueView.show()` returns early when the view model has no anchor id, leaving the view's visibility as it was. `LiveManager` posts its show-or-hide decision onto the root after the room data is set, so the view model is filled in before the queue is shown. When the anchor's toy is not connected, the queue view is set to `GONE` rather than left as an empty frame.

A Robolectric test should enter a room whose anchor's toy is connected and click `binding.ivGift`. It should then check that the gift panel appears with the wallet balance and the first top-up package. It should also check that sending is refused when the balance is short. That proves the binding exposes real, wired views rather than fields that are null or never clicked.